The device search screen has fallen out of step with the app's current configuration, preference, connection and search-listener interfaces, so it needs to be brought in line with them. Two behaviours are also wrong. First, outside ad-hoc mode (mode 2), finishing the camera list does nothing, so users who can pick where recordings go never see that choice. Second, when setup finishes, phones and tablets are sent to each other's main screen. The screen should show the recording-destination choice after the list whenever that choice exists, and open the main screen that matches the device type.

Right now the screen reads `AppConfig.storageConfigurable`, `AppConfig.capabilities.getMode()`, `refreshOnResume` and `pendingAdd`. It opens preferences with `PreferenceStore.get` and writes with `putBoolean` and `apply`. It reads `ConnectionMonitor.sessionMap`, starts the monitor with `connect(..., ServiceUtils.getServiceUrl(), ...)`, builds `new WifiSearcher()` and implements `onSearchFinished`. The surrounding code now probably uses `cloudMode`, `productType`, `adhocSetupFlag`, `setupFlag`, `PreferenceStore.getInstance`/`put`/`commit`, `ConnectionMonitor.cameras` and `login`/`getService`, a `WifiSearcher` that takes the listener, and an `onSearchComplete` callback. The new ad-hoc presenter already reads `AppConfig.productType` and builds a `WifiSearcher` as its own `DeviceSearchListener`. Most of my work is keeping this class consistent with those names and keeping its logic unchanged: the mode-2 checks, clearing both flags in onResume, the case-insensitive srcId match against the session keys, and the first-launch flag that defaults to true. I still need to check that the renamed members behave the same as the old ones.

Switching from `apply` to `commit` does change timing. The FirstLaunch flag is written in `markFirstLaunchDone` and read in `finishAndNavigate`. A synchronous write means a later read, or a process that dies soon after, sees the flag already written. I accept the small blocking write, because this is a single boolean.

The real gap is in `showStep`. Its javadoc says STATE_LIST only acts in mode 2. In every other mode the call has no effect, so the storage views that were set up in onCreate for `cloudMode || changeStorage` are never shown. I'll add an else branch: hide `deviceListView` and show `storageLayout`, `storageLayout2` and `nasListView`. I could check `AppConfig.cloudMode || changeStorage` again, but the onCreate comment already says these views stay null outside that branch. Testing `storageLayout != null` uses the same condition the view lookup used, so the two can't drift apart. It is also how `showListView` and `showCompletedView` already guard these views. I'll rewrite the javadoc so it describes both outcomes.

The navigation bug is a reversed test. The old comment says `isTablet` true opens `com.arcsoft.closeli.DrawerMainActivity` and false opens the one in `com.arcsoft.ipcameratablet`, which sends tablets to the phone screen. I'll base both calls in `finishAndNavigate`, the first-launch one and the normal one, on `DeviceUtils.isPhone(this)`. Phones then get the closeli activity and everything else gets the tablet package. I'll drop the misleading comment rather than fix its wording.

Edge cases. In mode 2 the new branch is never reached, because mode 2 goes to `showCompletedView` first. When `changeStorage` alone created the storage views, they now appear after the list, which I think is what that extra says it wants. I'm assuming `deviceListView` is always set in onCreate; I should confirm that before I rely on it without a null check. I also want to check that `storageLayout2` is assigned in the same branch as `storageLayout`, so guarding on one covers both.

Tests should cover these cases. `showStep(STATE_LIST)` in a non-ad-hoc mode with storage views present should hide the device list and show the three storage views. Without storage views it should do nothing and not crash. In mode 2 it should still move to the completed view. `finishAndNavigate` should pick the closeli main activity when `isPhone` is true and the tablet one otherwise, on both the first-launch path and the later path. onResume should clear `setupFlag` every time and `adhocSetupFlag` only in mode 2. `onSearchComplete` should still post message 2 to the handler.